On the calculator screens, typing something that is not a plain number into age, height or weight (a stray character, a second decimal point, a minus sign) can crash the app instead of showing a message. Such input should just get the existing range warning, the same on every screen.

In the metabolism screen, the check only rejects empty strings, then hands age straight to Integer.parseInt and height and weight to Double.parseDouble. Any text those methods cannot read throws NumberFormatException, and nothing catches it. An age too long to fit in an int fails the same way. parseDouble is also looser than I want, since it probably takes forms like exponents or "NaN". I put a pattern match in front of each parse inside the same condition. Because || short-circuits, nothing is parsed unless the text matches, and a mismatch falls into the existing range message.

I prefer this to wrapping the parses in try/catch because it keeps the else-if chain intact and gives one rule I can share. I add two patterns to HealthTools. DECIMAL takes digits with an optional point, so "170." passes and ".5" or "-5" does not. WHOLE takes at most 9 digits, so the value always fits in an int. The other activities that parse these fields need the same guard, and the BMI comment has to stop saying that non-numeric text reaches parseDouble. Tests should check that "abc", "1.2.3", "-20" and a ten-digit age each show the range message without a crash, and that "170." and the boundary values 19, 45, 120, 220, 30 and 200 are still accepted.